The suspend-state class for ValidationAggregator.executeActions is annotated with an unclear name, c13, not the Kotlin debug-metadata annotation. Tools and readers that rely on that metadata (source file, line, method) cannot recognise it. It should carry the standard coroutine debug metadata like the other continuation frames.

ExecuteActionsContinuation holds the aggregator in L$0 and the action iterator in L$1 across the suspension. Its class name, method name, file name and suspension line 102 sit on an annotation called c13. That name is unclear and is not the Kotlin runtime's DebugMetadata, so anything reading coroutine debug info finds nothing here. Many sibling continuation frames are being moved to kotlin.coroutines.jvm.internal.DebugMetadata, and OfferRepositoryImpl's frame makes the same swap from c13.

I keep the annotation values exactly as they are, change only the annotation type, and add its import. The superclass pv2 is also unclear. Some siblings import ContinuationImpl, but whether pv2 should become that needs its own look, so I leave it alone in this pass. A check should confirm that the class now reports DebugMetadata with m = "executeActions" and l = {102}.